The redirection config the app receives from the mobile payment backend has changed shape. Each host app now carries minimum Pay SDK and AM versions for redirect, a list of signing fingerprints and a strategy name. The old document link, web payment path prefix and beta parameter are gone. The use case that turns the response into app data still maps the old fields, so it no longer matches the response. It should map the current fields, and callers should be able to see when no config is available.

GetRedirectionConfigUseCase converts a RedirectionConfigResponseDto into RedirectionConfigData. Its toHostApp builds a HostApp from packageName, documentLink, webPaymentPathPrefix and betaSpecificParam, and it resolves urlProcessStrategy through RedirectionStrategy.fromValue. HostAppDto now holds minPaySdkVersionForRedirect, minAmVersionForRedirect, packageName, fingerprints and a strategy string, so the mapper refers to fields that no longer exist. I will map the new fields straight across. The strategy is a name, so I will resolve it with a name-based lookup on RedirectionStrategy and store it as redirectionStrategy. How that lookup treats an unknown name still needs a look. In toRedirectionConfigData, required feature flags become plain names, no longer wrapped in FeatureFlag, and the domain field is named chromeTabEnabled.

The response declares chromeTabsEnabled as Boolean? with a default of null. RedirectionConfigData therefore has to accept null, or the mapping has to pick a fallback. I will keep the null and let consumers decide.

I am also making the use case return RedirectionConfigData? and making configData nullable on both RedirectionConfig and RedirectionConfigProvider. Callers then get an explicit "no config" state rather than a placeholder object. This means RedirectionConfigData, HostApp and RedirectionStrategy have to change alongside this file, and every reader of configData has to handle null. A test should check that each HostAppDto field ends up in the right HostApp field, that the strategy string resolves correctly including an unrecognised value, that feature-flag names come through as strings, and that a missing chrome-tabs flag comes through as null.